In MyUnionFragment, the "order" preferences are opened with a bare literal 0 for the mode. That hides the intent and invites a wrong value later. The call should state the private access mode by its named platform value so readers see the file stays app-private.

Inside MyUnionFragment, the fragment opens the "order" SharedPreferences with getContext().getSharedPreferences("order", 0). It then reads "day" with a default of -1 and wipes the file once the day of the month differs. The literal 0 happens to equal Context.MODE_PRIVATE, so nothing changes at runtime. The problem is readability and lint. A bare 0 says nothing about access scope, and someone editing it could slip in a deprecated world-readable mode without noticing. Passing Context.MODE_PRIVATE makes the intent plain and needs the android.content.Context import.

I keep the fragment's getContext() call as it is. I am not moving to requireContext() or another accessor here, because that would change null behaviour around the existing null check on share and belongs in a separate change. Other getSharedPreferences calls in the project probably use the same literal and should get a look too. No behaviour changes, so a test only needs to confirm that the day-based wipe still works as before.